The "setting" row on the Mine screen never shows its red dot, even when its reminder condition is met. Recycled rows can also carry over a badge or red dot from another item. The setting row should show its dot exactly when that condition holds, and nothing stale otherwise.

In the "setting" branch of the bind logic, the code decides whether the dot applies through the isShown / checkRedDotChanged / red_dot == 1 condition. When that condition is true, it calls setRedDotShown(name, true), which records the dot as shown. But it hides redDotView on both the true and the false path, so the dot can never appear. The fix on the true path is to make redDotView VISIBLE. The else path stays GONE.

This branch also never touches badgeView, and redDotView is only set further down, after the notice parsing. Because RecyclerView reuses holders, a holder that earlier showed a message badge could keep it on the setting row. The branch probably also has exits before the final visibility call. So I hide both views at the top of the branch as a baseline, and only turn the dot on when the condition passes.

A test should bind the setting item with a qualifying notice and expect the dot to be visible. It should bind with a non-qualifying or empty value and expect it hidden. It should rebind a holder that previously showed a badge and expect no badge on the setting row.